When I change the weather module type in the MyWeather settings dialog after a service already exists, the portlet keeps using the old provider and just reconfigures it. Switching between WeatherBug and HAMWeather should actually switch the portlet to the provider the saved settings name.

Right now the settings thread looks at ModuleType. When it is 0 it wants WeatherBug, and otherwise HAMWeather. In either case it creates a new service only when weatherService is null. Otherwise it calls refresh on whatever object is already there. So once any service exists, its class is fixed. A HAMWeather config handed to a WeatherBug instance just reconfigures the wrong provider. The existing comment even admits this.

My fix is to test the current object's class rather than null. In the WeatherBug branch the condition becomes "not an instance of WeatherBug", and HAMWeather gets the mirror check. An instanceof test also covers null, so the first-creation case still works. When the type matches, refresh still reconfigures the service in place as before.

I need to check whether the replaced service has to be stopped or unregistered. If it doesn't, its threads or listeners probably linger, so that needs a look.

The test that ends a WeatherBug refresh by failure should save KDAL and then wait until portlet.weatherService is a HAMWeather. It should also keep the check that the forecast threads wind down.